Two unrelated screens each expose an accessor called getUserId_2. One returns the main account whose sub-accounts and roles are listed. The other returns the current workbench account or 0. The name hides which user is meant, which invites confusion at call sites. Each accessor should have a name that says which user id it returns.

The role list fragment loads roles from the database and syncs them from the server only when its host is SubAccountListActivity. In both places it casts the activity and calls getUserId_2, which returns the activity's userId field. That field is documented as the main account whose sub-accounts and roles are shown. EquityListActivity has a method with the same name, but it returns the current workbench account's user id, or 0 when there is none. The shared name suggests the two are alike when they are not. I'm renaming each to say what it means, getMainAccountUserId and getWorkbenchUserId, instead of keeping one generic name and leaning on comments.

The behaviour stays the same. This fragment keeps its instanceof guard, so hosts other than SubAccountListActivity still load nothing. Every caller has to move with the rename: both call sites here, EquityListActivity's onResume, and the SubAccountListActivity test, which should still assert that 3300 comes back from the intent extra. Other callers of the old name still need a search, since anything missed will fail to compile.